Two helper functions on the cashbook attendance page have names made of chained "Lambda" numbers. Those names say nothing about what the functions do, so the file is hard to read and navigate. The functions should get descriptive names that reflect their purpose, with no change in behaviour.

Right now `cashbookAttendancePageLambda71Lambda70` is an extension on `DisposableEffectScope`. It takes a scope, the `activeTab` state, a `routeOutClockInFlight` flag and more parameters, and it appears to set up the event subscriptions for the page's disposable effect. The second function, `cashbookAttendancePageLambda79Lambda76Lambda75Lambda74Lambda73`, has a doc comment: it selects a tab from an `AttendanceTabSpec` by sending the spec's index down the same path a tab-changed event takes. Neither name tells a reader this. I'm renaming them to `cashbookAttendancePageSubscribeEvents` and `cashbookAttendancePageSelectTabSpec`, which follows the existing `cashbookAttendancePage` prefix pattern already used by `cashbookAttendancePageLeavePage`.

Signatures and bodies stay the same; only the identifiers change. Every call site that uses the old names, probably inside the page composable's effect and tab-spec handlers, still has to be checked and updated, or compilation breaks. There is no behaviour to test beyond a clean build and the existing tab-selection tests still passing.